When the live browser is showing the "All" category and I hide a category in settings (for example Sport), the All list still contains that category's channels. The group list updates right away, but the channel list already on screen keeps the hidden channels until something else reloads it. Hiding a category should take its channels out of the visible All list at once, so what the user sees matches the setting they just changed.

Today, refreshSection in ChannelListViewModel only handles one case. When the hidden category is the one currently selected in that section, it reselects a default category. If the section is sitting on ALL, nothing happens. The hidden set only reaches uiState after the store write completes, so the catChannels list keeps its old contents, and the All view still shows channels from the category that was just hidden. Calling selectCategory again on ALL probably would not help yet, because the state does not know about the hidden category at that point. I'll filter the current catChannels directly instead, dropping every channel whose category key matches categoryId. That key is catId, falling back to group when catId is blank, which is the same key the categories use. I'll then push the result through applyChannels. The comment on refreshSection should now say it runs after a hide and that All drops its channels.

For the test in CategoryHideTest, I'll first open the live section and pick All, then wait until both Alpha and Gamma are listed and press back to the hub. Next I'll hide Sport from settings. The test should assert that catChannels holds only Alpha right after the filtered groups become just News, before the hidden-count text appears. The existing "Show all" step stays as it is.